The view binding code for the bank list row calls a child-lookup helper named `ViewBindings.p`. That name says nothing about what it does, so a reader has to go hunting to learn that it finds a child view by ID and returns null when the view is missing. Call the helper by its descriptive name, `ViewBindings.findChildViewById`, so the binding reads clearly. The behaviour must stay exactly the same, and this bank row binding should match the other bindings and widgets that use the same lookup.

BankItemBinding's bind method looks up five children of the root one after another: bankAccNoTextView, bankHolderTextView, cardView, imageView and removeBankImageView. Each step casts the result and goes on only if it is non-null. Before each lookup, `id` is set to the view about to be requested, so a failure reports exactly the view that came back null. Every lookup currently goes through `androidx.viewbinding.ViewBindings.p(root, id)`. The helper works, but its one-letter name hides its purpose. It is also how the same lookup reads elsewhere in the project, such as the game item and close-union bindings, the announcement fragment and the auto-bank deposit widget.

My fix is to call `findChildViewById` with the same `root` and the same IDs, and change nothing else. I am not adding a local wrapper or a second alias, because that would keep two names for one operation. The nesting, the order of the `id` assignments, the casts and the later cast of the root to LinearLayout all stay as they are. That means the null-propagation edge cases, where a missing subtitle leaves `id` at bankHolderTextView and the later lookups are skipped, behave exactly as before. I still need to check that `findChildViewById` exists on `ViewBindings` with the same signature and null contract. A test should inflate the row and confirm that all five views bind. It should also remove one view and confirm that the error names that view.